The vendor entry panel still builds its Accounting tab from the old accounting container panel and calls the comments tab through its old method name. Other vendor screens have already moved, or are moving, to the current accounting tab component and the current comment-tab API. This one lags behind, so it is probably no longer consistent with those components. The panel should use the current accounting tab and comment tab API while keeping its existing behaviour. That means the same tabs, the same data loaded from the vendor, and the same steps before and after a save.

Today VendorEntryPanel holds an AccountingContainerPanel field and constructs it from the owning work area. When it loads a vendor it passes the vendor's leases to the accounting panel through setEntries, and it passes the vendor itself to the comments tab through showData. On save it calls beforeSave on every tab, calls VendorDao.saveVendor, and then calls afterSave on every tab. The comment there notes that if the save throws, the afterSave steps are skipped and the exception goes to the caller. The sibling VendorTabs and VendorTabbedPanel classes are being moved to AccountingTab and CommentTab.setData. VendorTabbedPanel already calls setAccounts on its accounting tab. So this panel is probably the odd one out, still using the old names.

I am switching the import, the field type and the constructor call to AccountingTab. The comments call becomes setData. The leases go in through setAccounts. AccountingTab probably has no beforeSave or afterSave, so I am mapping them the way VendorTabs maps them. The pre-save hook becomes onClose and the post-save hook becomes reloadTable. I am keeping both calls in the same place in the sequence. onClose still runs before saveVendor, and reloadTable still runs only after a successful save. I am also keeping the Accounting tab as the first tab added. I am not adding wrapper methods with the old names to AccountingTab. I want this panel to match VendorTabs exactly, so all the vendor screens call accounting the same way.

One edge case still needs a look. onClose might do more than commit pending edits, for example release resources or detach listeners. If it does, calling it on every save could leave the tab unusable afterward. I need to check that it commits in-progress table edits the way beforeSave did. A test should check four things. Loading a vendor shows its leases and notes in the tabs. Saving commits an accounting edit that is still in progress. After a save the accounting table still works and shows reloaded data. When saveVendor throws, reloadTable should not run.